The double-press-to-exit handling in the base activity starts a fresh timer on each first press and never shuts it down, so background timer threads pile up. The flag is also reset from that thread with no visibility guarantee. Each exit window should clean up after itself and reliably re-arm.

Right now exitPressed checks the static isExit flag. On a first press it shows the toast and creates a new Timer, then schedules a TimerTask that sets isExit back to false after 2000 ms. That Timer is never cancelled. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so every first press probably leaves an idle thread behind. Separately, isExit is written on the timer thread and read on the UI thread, and a plain static field gives no guarantee the UI thread sees the reset.

The smallest fix is to have the task cancel its own Timer once it has cleared the flag. That means tExit must be final so the anonymous task can capture it. I'd rather do that than keep one shared static Timer, because a cancelled shared Timer can't be rescheduled and would need recreating anyway. Marking isExit volatile covers the cross-thread reset. It is still a boxed Boolean, but volatile on the reference is enough here. A test should check that the flag returns to false after the delay, so a later press shows the toast again, and that no timer thread is left running afterwards.